The reward point screens call the API client, menu helper and navigator through names that no longer match the renamed entry points. The client now uses fetch-style data calls, a menu controller and a route navigate call. The reward point list screen still uses the old calls. It should load the list, hide both menu items and open the detail as before.

Today the reward point list fragment does three things through the old names. It loads reward activity 23556 through TorlaNixApiClient.getRewardPointList. In onCreateOptionsMenu it hides both toolbar items through the static ToolbarHelper.setMenuItemsVisible(false, false). When a reward is tapped it opens RewardPointFragment with a bundle holding the tab key and the activity id, using the route's open(getActivity()). The shared client, menu controller and navigator are being renamed across the reward screens: fetch-prefixed data calls, menuController.updateVisibility, and navigate on the route. This fragment has to follow the rename or it won't build.

I'm keeping the behaviour identical. The same id, the same false/false arguments and the same bundle keys pass straight through. Only the entry points change. I could add a compatibility shim with the old names, but that would leave two spellings in use, and sibling fragments such as the gift fragment and the detail fragment are moving to the new calls too. menuController replaces the static helper. I still need to check that this class can actually reach a menuController field through DisposableActivity, as the gift fragment seems to. For testing, the list should still load, both menu items should stay hidden, and tapping a reward should still open the detail with the right activity id.